The approval-flow test for flow T18A starts its run by calling the executor's startFlow directly. Real approval runs don't start that way. They go through the console's approval-publish route, and the console forwards the run to a registered executor node. Because the test skips the console, it never checks that a run launched from the console reaches this executor and then waits at each approval node for the right users. I want the test to start T18A-RUN the way a logged-in console user would, with the rest of the assertions left as they are.

Right now eachApproveNodeWaitsForItsUsersUntilResumed calls act("startFlow", "T18A-RUN") and then waits for node T18A_1 to reach state "4" with t18u1 as its todo user. The engine gets exercised, but nothing covers the console's approval route or how it dispatches to an executor node. The other plugin tests are moving away from the shortcut of writing batch rows themselves and are starting to send the instance the way the console does. This test should also use the console entry point.

The console forwards a run over HTTP to the agentUrl registered for the node. That means MockMvc alone isn't enough, and a real listening server is required. I'll switch @SpringBootTest to WebEnvironment.RANDOM_PORT and inject the port with @LocalServerPort. Before starting the run, I'll PUT /api/s/agent/info so that console-executor points at http://127.0.0.1:<port>/allinflow-console, and assert that rows equals 1. That agent is probably registered at startup, but its URL won't match a random port. I'll leave @AutoConfigureMockMvc in place, so the remaining mvc calls still work as before.

The run then starts with a POST to /api/bat/batch/info/approveAction/post. It carries header userId t18u0 and a body with batchId T18A, batchSerialNo T18A-RUN and batchAction run. I'll assert that rows echoes T18A-RUN. That checks the console accepted the action and returned the serial number. Whether the forwarded call actually arrived shows up later, because the existing await for T18A_1 reaching "4" only passes if it did.

One edge case is the context path. The agent URL includes /allinflow-console, and I still need to check that this matches the server's configured context path, or the forwarded call will go nowhere. Another is ordering: the console's dispatch may be asynchronous, and the existing polling await already tolerates that. The assertions for the todo users, qryTaskList and the resume steps stay unchanged. That way the test pins down that a console-started run behaves the same as before at each approval node.